The listener interface that normal-board profile rows use for reply, share and dislike actions is called BoardActionListener2. The name says nothing about what it serves and is easy to confuse with BoardActionListener. It should be renamed to describe its role, with every presenter, controller and binding that uses it updated.

Right now FeedBoardPresenter imports BoardActionListener2 and registers an anonymous instance of it on normalAdapter, keyed by BoardActionListener2.class. One override, handleUpVote, logs FEED_UP_VOTE. The interface is generic over BoardItem, extends PostItemListener, and declares onReplyClick and onShareClick. The only real link to what it serves is that the profile binding, LoungeBoardController and PopularFeedBoardPresenter bind it to NormalProfileBinder. Because of the "2" suffix, readers have to look elsewhere to learn what it is for. I'm renaming the interface instead of merging it into BoardActionListener, because that one is parameterized with LatestCommentBinder and has a different purpose.

The rename is mechanical, but it has to reach every reference. LoungeBoardController looks listeners up in listenerMap using the class object as the key. If one registration site keeps the old name, it fails at compile time, because that name no longer exists. So the other presenters, the controller's implements clause and its map lookups, and the ItemBoardNormalProfileBinding classes and their setter cast all need the new name. I'll leave the raw generic usage here as it is. A test should confirm that a listener registered under the new class is still found by the controller's onReplyClick, onShareClick and onDislikeClick.